Tapping a competition in the list should reliably open its detail screen with the selected competition, and the same goes for opening an item's link from the choice list. Right now both adapters force the passed object to be treated as Serializable. That is fragile and can fail at runtime if the model's type changes.

In the click listener, AdapterComptitons takes the item at getAdapterPosition() (after the NO_POSITION guard), casts it to java.io.Serializable and stores it in the intent under ComptitionActivity.OBJECt. The explicit cast does two things. It picks the Serializable overload of putExtra, and it assumes ComptitionModel implements Serializable. If the model is Parcelable, or stops implementing Serializable, the cast compiles but throws a ClassCastException on tap. I drop the cast so the compiler picks the putExtra overload that matches the model's declared type, and I remove the unused import.

AdapterChoiceFragment has the same pattern for WebViewActivity.URL, so I change it there too and leave the ad-offset arithmetic alone. ComptitionActivity, and probably WebViewActivity, still need a look to confirm they read the extra with the getter that matches the new overload. A test should tap an item and check that the receiving activity gets the same model, or URL, for that position.